MessageListParams has fallen out of step with the helpers it calls: how it names the arguments of the customTypes/customType merge, and how it builds an empty payload filter when the filters are reset. It should build against the current helpers and behave exactly as before.

Right now MessageListParams merges the list and single custom types through ValueMerger.mergeValues using the named arguments thisUnion, thatUnion, thisSingle and thatSingle. It then writes back only the non-null results. In the branch that resets the filters, it sets senderUserIds to null, messageType and replyType to ALL, and messagePayloadFilter to MessagePayloadFilter.none(). Since the call uses named arguments, it has to match the merger's parameter names exactly. Those names now read as an original and a manual value for two slots, A and B. I keep the same mapping: this.customTypes is the original for A, the passed customTypes is the manual value for A, and the two single customType values fill B the same way. Swapping any pair would quietly flip which side wins.

For the reset, I build the filter with the MessagePayloadFilter() constructor. I still need to check that its defaults match what none() produced, and that none() is probably gone rather than just unused. I also want to confirm the merger still returns the list first and the single second. Tests should cover a copy that sets only customTypes, only customType, and both. They should also check that a reset leaves a filter equal to the default one.